The SMS settings screen, like the call and per-app screens, keeps running its once-a-second refresh of the repeat button after the screen is closed. It also leaves the static reference to itself pointing at a finished activity. On top of that, the "Cycle count" prompt always opens on the count read when the screen was created, not the count stored now. After changing the count once and reopening the prompt, the user sees a stale starting value. Closing the screen should stop its refresh and release it, and the prompt should always start from the currently stored count.

Right now doTheAutoRefresh posts a runnable on the handler that reposts itself every 1000 ms and refreshes the repeat button from preferences. Nothing ever removes it. Once the activity is finished, the handler keeps firing against a dead screen and keeps the activity reachable. The static ma, set in onCreate and handed to MainActivity.promptGetSeekBar, keeps pointing at the old instance as well. The repeat button's click listener captures the final SMS_LED_NB_REPEAT read once in onCreate, with a default of 50. So after the prompt stores a new value, the label updates through the refresh timer, but the prompt still opens on the old number.

I'll add an onDestroy override that calls super and then handler.removeCallbacksAndMessages(null). That drops the pending runnable, and because the runnable only reposts from inside run, the chain ends there. Then I clear ma, but only if ma == this. A newer instance, for example after a rotation, may already have assigned itself in its own onCreate before the old one is destroyed, and clearing it unconditionally would break that instance's prompt.

For the prompt, I'll read getSharedPreferences(PREFS_NAME, 0).getInt("SMS_LED_NB_REPEAT", 50) inside onClick instead of using the captured local. I'll keep the local for the initial setText. Keeping a mutable field in sync would be an alternative, but the preferences are already the source of truth that the refresh timer reads, so reading them at click time is simpler. The upper limit stays 512. The comments on ma, doTheAutoRefresh and the local need updating so they no longer claim the value is fixed at creation or that the timer runs forever.

CallSettings and AppSettingsPreference have the same timer, static reference and captured count, so they get the same treatment. The test should drive the screen through an ActivityController. It should destroy the screen, write a new repeat count to preferences, advance the looper past a second, and check that the button's text did not change. It should also check that reopening the prompt starts from the stored value.